The Robolectric test helpers have no way to test screens or DAOs that depend on Room. Room runs its queries and LiveData refreshes on background executor threads. A test that drives the app through the main looper therefore can't be sure that a database write or an observed value has landed before it asserts. New tests need to read and write device attributes through the database and check what observers saw, in order and without flakiness.

Right now the shared helpers are `launch`, `idle`, `connect`, `shown` and the swipe and tap utilities. They only drive the main looper. Room sends its LiveData invalidation work and similar tasks through ArchTaskExecutor, which by default uses a disk-IO thread pool. So after a DAO insert or update, `idle()` can return before the observer has been notified. The DAO test I'm planning expects the observed newValue to go exactly null, 0, 255. That needs the executor's disk-IO work to run on the calling thread and its results to be posted to the main Looper, where `idle()` drains them. I'll install an ArchTaskExecutor delegate for that. isMainThread will compare against the main looper so LiveData's main-thread checks still hold under Robolectric. `connect` should call this before launching, so that screen tests get the same determinism.

I'm not replacing the Room builder's query executor, since that would mean touching production database setup. For anything the app still runs on its own threads, I'll add a polling wait in real time. It idles the looper, checks a condition, and sleeps 20ms between tries, giving up with "timed out" after 10 seconds. A small `dao()` shortcut to the attr DAO keeps the screen tests readable. Tests should pin down the exact order of observed values and that a write is visible in the very next synchronous read.